The Robolectric tests for the plug app repeat the same helper code in several places. Reading the saved plugs back from DeviceDataBase is written out in more than one test class. So is tapping a button on the latest AlertDialog, and so is reading a TextView's text. DeviceListTest also sets up the same two saved plugs, a lamp that is on and a heater that is off, word for word in more than one test. The duplicates make the tests harder to read and to keep in step. This is a test-only cleanup: the shared steps should live in one place, and behaviour should not change.

Right now DeviceListTest's longPressAndAnswer fires the list's long-click listener. It then idles, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and idles again. DeviceInfoTest has a private answerDialog that does the same dialog steps. The deletion test opens a DeviceDataBase, calls getDeviceList into an ArrayList and closes it, and DeviceInfoTest's savedPlug does the same. TimerTest and DeviceInfoTest each define their own text(activity, id). savedPlugsLoadWithNameOnlineStateAndOnOff and onMobileDataTheRelayGivesEachPlugsState both start with the same four lines: two addPlug calls and two savePlug calls.

All these classes already extend PlugTestBase, so that is where the shared pieces belong. I'm moving answerDialog, text and a new savedPlugs() there. savedPlugs() opens the database, fetches the list, closes it and returns it as a List. The callers only need isEmpty(), size() and get(), so the wider type is enough. DeviceListTest's longPressAndAnswer keeps its long-click call and then delegates to answerDialog. I could make the dialog helper an instance method, but longPressAndAnswer is static, so answerDialog stays static. The repeated lamp/heater setup only occurs in DeviceListTest, so it becomes a private lampOnHeaterOff() there rather than going into the base class. Its short comment saves a reader from decoding the true/false flags and names.

After this, several imports in the test classes go unused. In DeviceListTest these are AlertDialog, ShadowAlertDialog, DeviceDataBase and ArrayList. In DeviceInfoTest they are AlertDialog, ShadowAlertDialog, DeviceDataBase and TextView, and java.util.List is added there. PlugTestBase needs the AlertDialog, ShadowAlertDialog and Entitys imports. I need to check that TimerTest still compiles once its own text goes; it likely still uses TextView elsewhere. DeviceInfoTest's text took an Activity and the base version takes Activity screen, so callers stay source-compatible. I also need to make sure no subclass keeps a private helper with the same signature. That would hide the base method and confuse anyone reading the class.

Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged. In particular, the delete test should still find exactly one saved plug whose token is TOKEN1. The relay test should still see the lamp row reporting on.